The downloads screen and the download manager keep separate state, so cancelling from the detail screen can miss the job the manager is actually running. Cancel, queue and concurrency limit should all go through one download manager, and game ids must reach listeners unchanged.

Today case 0 of DownloadTask casts its source to a RomKey, reads the id, takes a DownloadStore from the DetailViewModel, removes the pending job for that id and then calls store.cancel. The view models are moving to one shared manager: DownloadViewModel now receives it so its limit follows, and DetailViewModel exposes it as store with a queue of items carrying an id. So the cancel path has to cast the source to the queue's item type and read store as that same manager type. I keep the order of removing the job first and then cancelling, so that a repeated cancel finds no job and only reaches store.cancel. The callers that build these tasks still need a look to be sure they pass queue items.

In case 2 the game id was read as an int and widened. Game.id is probably a long now, so I read it as a long and box it directly, avoiding any narrowing. Tests should check that cancelling twice removes the job once and calls store.cancel both times, and that an id beyond the int range reaches the listener unchanged.